The business state screen still shows the four old report tabs. They need to be replaced with the newer reports: project/product, customer type, employee, and card. Today every tab switch, and every switch back to a date range already viewed, requests the same report from the server again. That makes paging around the screen slow and repeats traffic. Responses already fetched should be reused within the screen, so that going back to a tab or range shows data at once. Tab order must still match the tab buttons. The screen's indicator and divider area also needs to be controllable from code.

Right now loadData clears `fragments` and fills it with BusinessStateFragmentOne through Four, then sets a FragmentTabAdapter on vpContent. The comments explain two things. The clear exists because refreshNet calls loadData again. The page order has to line up with the rb_1 to rb_4 mapping in the checked listener and with the child order of rgContent. I keep the clear and the position-based ordering. I put ProjectProductNewFragment, CustomerTypeNewFragment, EmployeeNewFragment and CardReportFragment into those same four slots. That way the radio mapping needs no rewrite, as long as the buttons' labels describe the new reports. I still need to check those labels.

The reloads happen because each fragment fetches on its own and keeps nothing between tab or range changes. I don't want each fragment to hold its own cache. Fragments get recreated every time loadData runs, so a per-fragment cache would be lost on every refresh. Instead the activity owns one public `MemCache<String, String>` with capacity 20. It stores the raw JSON text, keyed by request plus date range, and the fragments reach it through their host activity. Storing strings keeps the cache independent of each report's model class.

Edge cases:
- I need to check what MemCache does at capacity, probably evicting the oldest entry, so that a long session stays bounded.
- The key has to include both dates. Otherwise two ranges would collide.
- An explicit refreshNet should probably not be answered from the cache. I need to decide whether refresh clears it or the fragments bypass it.
- Fragments should only write successful responses, never error bodies.

Beyond the activity, the layout must declare the line_dis and base_line ids. ButterKnife binding fails at startup if they are missing. The new fragment classes must exist and read from and write to the activity cache.

A test should pin down four things:
- The four pages appear in the new order and each matches its radio button.
- A second visit to the same tab and range issues no new request.
- A different range does issue one.
- Repeated refreshes still leave exactly four pages.